The Registration screen does not match the rest of the app's activities. It still calls the action bar through short, unclear method names (s, n, q), sends its request through a class with an unclear name (q1_2), and imports ValidationUtils from an old package. The screen should build and behave as it does now, with a "Register" title and an up/home button, using the same readable names the other screens are moving to.

Right now onCreate sets up the action bar with getSupportActionBar().s(R.string.register), then n(true), then q(). The mobile step sets pendingStep = STEP_MOBILE and calls new q1_2(...).b() against ApiUrls.registerUrl, passing Boolean.TRUE. The imports point at validation.ValidationUtils and androidx.appcompat.widget.q1_2. The companion screens (TransactionHistory, TodaysSalesReport, UserRegistration) are being moved to app.util.ValidationUtils and ApiRequest at the same time. They also replace those three calls with setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). If Registration is left alone, it stops compiling once the old names are gone. So I'll make the same swaps here: same constructor arguments, same trailing .b() call, and pendingStep still set before the request.

A full rewrite of the request helper is out of scope. ApiRequest keeps the same constructor and b() entry point, so a rename keeps behaviour identical. Other Registration call sites into ValidationUtils still need a look. In the other screens, helper names like putTextField and putTextInMap become putText, and any such use here would break too. A test should check that the action bar shows the register title with up navigation enabled. It should also check that the mobile submission still reaches registerUrl with the progress flag on and is handled as a registration result.